Several screens alias `this` into a local variable, such as `parent` in the settings fragment, just to use it inside click listeners. One of these aliases is never even used. The listeners should refer to the enclosing fragment or activity directly so the code is easier to read, with no change in behaviour.

In FragmentSetting, the method that builds the settings items declares `final FragmentSetting parent = this`. The change-password listener then calls `parent.getActivity()` twice. In an anonymous View.OnClickListener, an unqualified `getActivity()` already resolves to the enclosing fragment, because the listener interface has no such method. That makes the alias pure noise. `cancelSubscription()` declares the same `parent` alias, and I need to confirm nothing in that method reads it before I drop it. The sibling screens do the same thing with lambdas, and those are simpler still, because inside a lambda `this` is the enclosing instance.

I'm keeping the edit minimal rather than converting these listeners to lambdas, so behaviour and diff size stay the same. The one place to be careful is where an explicit `this` is required. In an anonymous class, a bare `this` would mean the listener itself, so I must use `FragmentSetting.this` there if it's ever needed. No test needs to change. A quick manual check should confirm the change-password item still opens ActivityChangePassword.